When a user drills into a nested sub-category on the reward category screen and picks a reward there, the choice never gets back to the screen that started the flow, so the selection is lost. A pick made at any nesting depth should be returned to the caller.

Right now, tapping an entry whose getCategories() is non-null logs the super-category event and opens a fresh RewardChooseCategory with those sub-categories as the "categories" extra, using plain startActivity. Because no request code is attached, whatever the child screen reports when it finishes has nowhere to go. The parent never gets a callback, so a bundle chosen one level down never climbs back toward the original caller.

The fix is to start the child with startActivityForResult and request code 234. The comment above that branch should say this too. I'm reusing 234 rather than adding a new code because the parent's result handling probably already expects it. I still need to check that onActivityResult handles 234 by setting its own result and finishing, so the pick passes up through every level of nesting. A cancel from the child should leave the parent open. A test should pick a reward two levels deep and check that the top-level caller receives it.